The subscription edit screen breaks when the device rotates or the activity is otherwise recreated. The participant list, with Maria's name, should show again afterwards just as it did on first launch. Users often rotate while editing who is attending an event. Losing the screen, or crashing, at that moment is a real problem. A regression test should cover this case.

Right now EventSubscriptionEditFragment has only a constructor that takes an EventSubscriptionModel and stores it in a field. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. This fragment has none, so recreation fails. Even if it had one, the model field would be null, and onCreateView reads the model and its participant list, which must not be null. The fix needs two things: a public empty constructor, and a way to get the model back that survives recreation. I could have the hosting activity hand the model in again. The fragment already uses ARG_PARAM1 and has a newInstance path, though, so it is simpler to serialize the model to JSON with Gson, put it in the arguments inside the existing constructor, and restore it in onCreate when the field is null. That way every existing caller gets the behaviour without changing anything.

The test adds a subscription owned by MARIA to the fake backend, with eventId 602 and one participant, "Maria Souza". It launches EventSubscriptionEditActivity with a MODEL extra pointing at id 900, checks that the name is shown, then calls recreate() and checks that the name is still shown. Whether the activity re-fetches the subscription on recreate probably still needs a look.